When I pick people for a new discussion group, or pick recipients for a teacher's notice, the contact picker does not behave as a selector. The "全选" (select all) box does nothing when I tap it. In the discussion‑group picker, tapping a contact's row opens that person instead of ticking them, so the only way to choose is to tick a whole group. I want "全选" to tick every listed contact, with a second tap clearing them all. In the picker, tapping a contact should tick that person, so I can build a group from individual teachers.

In ContactsActivity and ContactsActivityMsgnotify, the picker looks up check_all_check but never attaches a click listener to it. Tapping "全选" toggles the box's own visual state, but the selection and the "已选择（n）人" counter never change. The child‑click listener on the expandable list always builds a Message with what=6 and the tapped ContactsInformation. That is probably the path that opens or reports a single contact, which suits browsing the address book but not picking. So in picker mode the only working way to choose people is the per‑group group_radioButton. The current discussion‑group test uses exactly that: it ticks class group "31" and expects members 112 and 206 in the 10022 request.

The fix needs two things. Both activities should register the existing onClick handler for check_all_check, since they already implement View.OnClickListener; its branch for that id still needs a look to confirm it selects everything and clears on the second press. In ContactsActivity's child‑click listener, when formeIdentify is non‑zero, meaning the screen was opened to choose people, the tap should go through updateCheckList with the child's group and the child, then return true so the old what=6 message is skipped. I prefer keying on formeIdentify over adding a separate picker flag because the activity already uses it to tell its modes apart. Ordinary address‑book use keeps its current behaviour that way.

The test should drive the picker the way a user does. I'll extend the CONTACTS reply with a "老师" group (id 9, type 1, count 2) and two new teachers, 113 孙老师 and 114 钱老师, who belong only to group 9. Tapping "全选" and idling the main looper should make the counter read "已选择（4）人", leave the box checked, and tick contacts_radioButton in every child view. There are four distinct people, even though 张家长 (206) sits under groups 10, 31 and 3001 and so appears in several places. That makes the test an edge‑case check that duplicates across groups are counted once. A second tap must bring the counter back to "已选择（0）人" before I select anything, so the final selection contains only what I tap.

Next, I locate group "9" and check that its header still shows "(2)". Then I tap its header, its first child, and its second child, and expect "已选择（2）人". I'll add a small tap helper that turns a packed position into a flat position with getFlatListPosition and calls performItemClick with that row's view and id. It goes through the list's real click dispatch, not a direct listener call. The header tap has to come first, because a child only has a flat position once its group is open.

After finishing the picker and creating the group, the 10022 request must carry exactly two users, 113 and 114, in that order. That pins down the child‑tap selection and also proves that select‑all followed by deselect leaves nothing behind. The test name and the class comment should describe tapped members, not a ticked group.

The notice picker in MsgTeacherNoticeJobTest gets the same select‑all check. With its single listed contact the counter goes to one and back to zero, and the rest of that test continues to use the group radio button.